In the address info screen, the Places fetch callbacks use the placeholder parameter names `p0`, so the code does not say what each value is. Rename them to meaningful names so the success and failure handlers are easier to read and maintain, without changing behaviour.

The two listeners attached to `placesClient!!.fetchPlace(request)` override `onSuccess` and `onFailure` with parameters named `p0`. These names are unclear: in the success handler `p0` is the `FetchPlaceResponse` that supplies `place`, and in the failure handler it is the `Exception`. I rename them to `response` and `e` and update the single use, `p0!!.place`, to match. The types and nullability stay as they are, including the `!!` on the response and the null check on `addressInfoTv`, so runtime behaviour does not change.

I deliberately keep the scope small. The code calls `fetchPlace(request)` twice, once for each listener. That probably issues two separate requests, but fixing it changes behaviour and belongs in its own change. Kotlin overrides may rename parameters, so nothing else needs touching. No new test is needed; the existing build and the behaviour of the screen should stay the same.